When annex images for a service agreement fail to upload, the agreement is still submitted, either with no annex or with only some of the files. A failed or partial upload should not submit anything. The user's locally picked images should stay in place so they can try again without losing the attachments.

Right now the ImageUploadTask callback in ServiceAgreementFragment goes on to submit even when isSuccess is false, and the old comment says so: the agreement just goes out without its annex. There is a second, quieter gap. The task reports true even when some files fail (it only toasts how many), so isSuccess alone can't tell me whether every picked file made it. The remaining logic would then submit a partial list of net paths.

My plan is to return early at the top of onResult when isSuccess is false, or when the returned ArrayList holds fewer URLs than pathList. Comparing counts lets me trust the data rather than the flag. Returning before anything else leaves the local picks untouched for a retry. The check depends on isSuccess short-circuiting first, because the cast to ArrayList only runs when the upload reports success. That relies on the task probably always handing back a non-null list in that case, which still needs a look. The existing isSuccess branch becomes redundant but harmless. A test should cover three cases: a failed upload, a partial upload, and a full upload, and confirm that only the full one submits.